Every read path in AppNotificationItemsProviderImpl calls toString() on externalId when it builds a ConfigurationItem, even though externalId is probably already a String (the lookup by external id takes a String). The extra call hides the column's real type and would quietly turn a null into the text "null" if the column were nullable. I want each read to pass the external id through exactly as stored, so the mapping code shows the true types and a later schema change fails to compile here instead of producing wrong values.

Five read methods map query rows to ConfigurationItem with the same constructor call: selectConfigurationItem by id, getNotificationItemsByGroup, getNotificationItemsByType, getNotificationItemsByExternalId and selectAllNotificationItems. The numeric columns come back as Long and are narrowed with toInt(). A comment in the group query notes that toInt() keeps only the low 32 bits. The externalId column gets toString() in all five places. getConfigurationItemsByExternalId takes externalId as a String, so the generated column type is probably a non-null String. If so, toString() does nothing at run time.

The call still costs something. It tells a reader that a conversion happens when none does. It also blunts the compiler. If someone later made the column nullable, toString() would keep compiling and store the literal "null" in ConfigurationItem. Without it, that change becomes a type error at these five call sites. I still need to check the column definition in the schema to confirm it is a non-null text type before I rely on this.

I could pull the mapping into one shared helper, since the constructor call appears five times. That would be a larger refactor, though, and I want to keep this change narrow. So I only remove the redundant call in each place. Argument order, the toInt() narrowing and the 32-bit truncation behaviour all stay as they are, along with the executeAsOneOrNull semantics in the by-id lookup. The narrowing is a separate concern, and this task leaves it alone.

No callers should need changes, because the value handed to ConfigurationItem stays a String. A test should insert a row with a distinctive external id, such as one with mixed characters, and read it back through each of the five methods. It should assert the id is returned unchanged. It is also worth asserting that getNotificationItemsByExternalId finds the row by that exact string, so the write path and read path are shown to agree.